DismissAndShowWelcomeListener is hard to follow. Its dialog is called `loadingDialog`, yet the listener dismisses it before showing the welcome dialog. The constructor takes an opaque `i` for the action. Each branch of `onClick` also reads `TrackLiveLocationActivity.statusText` into a local it never uses. The class should read honestly, with accurate names and no dead reads, while behaving exactly as before.

Right now the constructor stores a dialog parameter named `loadingDialog` and an int named `i` into the `dialog` and `action` fields. `onClick` copies the dialog into a local, also called `loadingDialog`. Both the `case 0` and `default` branches assign `TrackLiveLocationActivity.statusText` to a throwaway string, then dismiss the dialog and call `showWelcomeDialog()`. Reading that static string has no visible effect here, so those assignments are noise. The `loadingDialog` name is probably a leftover that misdescribes what the dialog is. I'll rename the constructor parameter and the local to `firstLaunchDialog`, rename `i` to `action`, and drop both `statusText` reads.

I'm keeping the switch even though both branches now do the same thing. The `action` field stays public and callers probably still pass different values, so collapsing it is a separate decision. The order also stays the same: dismiss first, then show the welcome dialog, as the existing comment explains. DialogDismissClickListener gets the same cleanup, dropping its unused `TAG` reads and the import. A test should check that clicking with any action value dismisses the dialog and then calls `showWelcomeDialog` once.